The home screen gets into bad states after some ordinary events. If the user-info request fails with a plain-text or non-JSON error body, later user-info requests never go out again. A push-triggered dialog can reuse an order id from an earlier push. The shared loading spinner is sometimes closed while another request is still running, or left in a wrong state, by the driver and home resource lists. After the screen is destroyed, the app can still send push messages to its old handler. Each of these should behave correctly so the home screen stays responsive and consistent.

I am looking at four separate state leaks in the home activity. They share one theme: a piece of state gets set, and a path that should reset it does not. None of them needs a new mechanism. Each one needs the existing reset to happen on every path that should trigger it.

The user-info request uses `bUserInfoReq` as an in-flight guard. The JSON success path and probably the JSON failure path clear it. The async library sends a failure with a non-JSON body to the `onFailure` overload that takes a `String responseString`, though. The anonymous handler does not override that overload, so the guard stays true and every later request is skipped. I will override that overload, call super, and reset the flag. I still need to check which other failure overloads the handler overrides so I don't reset twice in a harmful way. Resetting a boolean to false twice is harmless anyway.

In the push dialog code, `mKhhType` is already set to null after use, and a comment says this is so a later dialog without fresh push data takes the default path. `mOrderId` comes from the same push data but is never cleared. A later dialog can therefore act on an old order. I will clear it right next to `mKhhType`. Before doing that, I should confirm that nothing after that point in the same branch still reads `mOrderId`.

The loading counter is the subtle one. In both the `/mobile/desire/driver` and `/mobile/desire/all` handlers, `onStart` increments `showloadingreqnum` only inside a condition. `onSuccess` and `onFailure`, however, always check `showloadingreqnum == 1` to dismiss the dialog and always decrement. A request that never counted itself can close the spinner that belongs to another request, and it pushes the counter below what it should be. After that, later requests never see 1 and the spinner may hang. One option is to clamp the counter at zero, but that hides the imbalance instead of fixing it. The better option is for each handler instance to remember whether it incremented. Each call makes a fresh anonymous handler, so a private boolean field set in `onStart` is naturally per-request. The dismiss check and the decrement then happen only when that field is true. The comparison with 1 still happens before the decrement, as it does today, so the last counted request still closes the dialog.

For teardown, the activity clears `handler`'s callbacks and nulls it. The application object, however, holds a push handler reference through `BancheApplication.getmPushHandler()`. If that reference is still this activity's handler, pushes keep posting to a dead activity and keep it reachable. I will null the application's reference only when it is identical to ours. If a newer activity has already registered its own handler, a blind reset would break that activity's pushes.

Tests should cover several cases. A user-info request that fails with a text body must leave the guard false, so a second request is actually issued. A push that sets an order id, followed by a dialog with no fresh push data, must take the default path with a null order id. The counter cases are: a request that skipped counting finishes while a counted one is still running, and the spinner must stay up and the counter must stay non-negative. Two counted requests must close the spinner only when the second completes. Finally, after destroy the application push handler must be null when it was ours and unchanged when another activity owns it.